When a user swipes away a merged, inbox-style push notification, the next push of the same kind brings all the old lines back along with the new one. A dismissed notification should clear what it held, so the next push for that room starts fresh with only its own message.

The notification manager is a process-wide singleton. It merges pushes of the same type into one inbox-style notification. It only sets a content intent and auto-cancel, so tapping the notification has an effect, but swiping it away tells the app nothing. The accumulated lines for that push type stay in memory, and the next push rebuilds the notification with every earlier line still there. I plan to attach a delete intent: a broadcast to the existing OCDSNotificationBroadcastReceiver with its ACTION_PUSH_CLEAR action. It carries the room name under "ikoliam_room_name", falling back to "OCDS" when the pushType is null. Reusing the receiver's clear path is probably better than adding a new component. It likely already knows how to drop a room's lines, though I still need to check that its extra key and fallback match what the manager stores.

The test pushes for a room, fires the delete intent, and idles the main looper so the broadcast is handled. It then pushes again. It checks that EXTRA_TEXT is just "Ambulans yolda" and that EXTRA_TEXT_LINES has length 1.